The table view code compares seat action flags and bid codes against bare numbers such as 0, 1, 2 and 3, and readers have to guess what each one means. These checks should use named action values so the meaning is plain and easy to keep consistent across files.

In ActionTracker, the per-seat `state.extra` values are compared to literal numbers. A value of 1 marks the seat FOLD and skips it, and a value of 0 means no action, so the seat is skipped. The same literal 1 appears in HighlightThread and TableView2. The codes 1, 2 and 3 are passed to `placeBid` from KeypadPanel and from the auto-check and auto-fold paths. Nothing ties these numbers together. If one site is misread or changed, fold detection and bidding can drift apart without anyone noticing.

I am putting shared named action values in GameConstants in the deal package, instead of defining private constants per file. Each class then imports the one source. The values have to stay exactly 0 for none and 1 for fold, or the protocol meaning changes. TableView2 also compares tracker statuses, and there it uses ActionTracker.ActionStatus names. A test should pin that a seat with `extra` equal to 1 still ends up FOLD, that 0 is still skipped, and that the constants keep their numeric values.